In the settings parser, every fallback value is read through a one-letter local variable that is just another name for the built-in default settings. Readers have to look back to the top of the method to see that `d` means the defaults, and the early return for an unsupported `schemaVersion` hides that it hands back the defaults object itself. I'd like the parser to state plainly that the defaults are where fallbacks come from, so the code is easier to review. What it parses, the warnings it emits and the values it returns must stay exactly the same.

`FeedbackSettings.parse` starts by copying `DEFAULT` into a local `d`. It then checks `schemaVersion`: if the key is present and its trimmed value is not "1", it warns and returns `d`. Otherwise it builds a new `FeedbackSettings` in which each field comes from a helper (`bool`, `decimal`, `ids`) that is given a property key, the matching field of `d` as the fallback, and for decimals a range. `mode` takes no fallback argument. After that, invalid colour bands are kept as configured, and the comment points to `ArmorFeedbackRules.colorFor`.

The alias does nothing useful. `DEFAULT` is a static constant of the same record, so `d` never holds anything else, and the short name only makes a reader go back to find its meaning. I want to drop the local and refer to `DEFAULT` directly: in the early return, and for each fallback, such as `DEFAULT.enabled`, `DEFAULT.fleshRatio`, the four band maxima, the three target flags, `DEFAULT.weaponWhitelist` and `DEFAULT.volume`. The record's own components are reachable from inside it, so the field accesses keep working. I considered giving the local a longer name, but a second name for a constant still adds a step. Using the constant's own name is simpler.

Behaviour must not change. The early return still hands back the very same `DEFAULT` instance. Each helper gets the same fallback value, key and bounds in the same order. The band check afterwards and the warning strings stay as they are. No other file needs to change, because the method's signature and results are unchanged.

Tests should pin down that nothing moved. A `Properties` with no entries should parse to a value equal to `DEFAULT` with no warnings, probably. A `schemaVersion` of "2" should produce the schema warning and return `DEFAULT`, while " 1 " with spaces should be accepted. An out-of-range value, such as a `volume` above 1 or a `fleshRatio` below 0.05, should fall back to the matching `DEFAULT` field and warn. An invalid band ordering should still be kept as configured.